Several methods in this class build local objects that are never read, such as a Date and an empty list, and the file imports classes only those objects use. This clutters the code and triggers unused-variable and unused-import warnings. I want the dead locals and imports gone, with every method behaving exactly as it does now.

In buildResponseAsync1, the method creates a new Date as unusedDate and never touches it. The real work is sorting the values array and searching it. In handleResponseSafe0, an ArrayList named unusedList is created and ignored before the string filtering begins. Neither object feeds into a return value or console output, and making them has no observable side effect. Deleting them is therefore a pure cleanup. I prefer deleting them to silencing the warnings, because the objects serve no purpose. Related classes carry the same leftover locals, so I am cleaning those too.

Once unusedDate is gone, the java.util.Date import has no users here, so I drop it. The ArrayList, HashMap, List and Map imports stay. They are probably still used elsewhere in the file, but I need to confirm that so the build does not break or leave new unused imports. A test should pin down unchanged results. For example, handleResponseSafe0 should still return 7692, as its comment promises, and the console output of both methods should be unchanged.